The shared-repo list has three display problems. A recycled card with a single picture that has not been loaded yet still shows the previous card's image. The footer keeps its old state after a new page arrives or the list is refreshed, instead of offering to load more. Reloading a visible card goes wrong when its one picture is not a full picture object. All three make the feed look broken.

In the single-picture branch of binding, the adapter calls `loadSingleImage` only when `viewHolder.loaded` is true. Otherwise it just sets the tag, so the `single` ImageView keeps whatever bitmap it showed for an earlier item. I'll display `R.drawable.image_holder` through `PicassoUtils` with `fit()` in that case, which matches the placeholder the real load path already uses. The reload path in the holder sends `data.pictures.get(0)` straight to `loadSingleImage` whenever the list has one element. That element is typed as `Object`, and `loadSingleImage` probably expects a `PictureData`. So I'll add an instanceof check and let other single items fall through to the existing grid-style reload, which reloads each grid cell currently laid out from the URL kept in its tag.

For the footer, `bottomState` is never reset in the paging callbacks. When a page is inserted and `preloadStrategy` is not finished, I'll set it back to `BOTTOM_STATE_LOAD` next to `setLoading(false)`. `onItemRangeRemoved` resets the preload strategy, so it should reset `bottomState` as well. A finished strategy must keep its current footer. Tests should check that the footer returns to the load state after an insert or a removal, that an unloaded single-picture card shows the placeholder, and that reload does not call `loadSingleImage` for a single item that is not a `PictureData`.